The KYC submission path does not agree on its types: the API, repository and view models each point at a different KYC request class, and the response class comes from different packages. KYC and work-permit submissions should share one request and one response type from end to end, so the flow builds and reaches the gateway.

Right now `KycApi` takes `kycrequest.KycRequest` and returns `kycresponse.KycResponse`. `KycRepositoryImpl` imports `request.KycRequest` and `response.KycResponse`. `KycViewModel` builds `com.talsaria.money.customer.constant.model.request.KycRequest` and calls `updateProfileKycR1`/`updateProfileKycR0`. Nothing lines up across these layers. I could add mappers between the variants, but they carry the same index-plus-`KeyValue`-list shape. So I settle on the single `app.model.kyc.UpdateKycCustomerRequest` and on `response.KycResponse` everywhere.

In `KycApi` that means swapping the body type for both `submitKyc` and `submitKycWorkPermit`. The endpoint paths, including the work-permit provider query, stay as they are. The repository interface and the view-model extensions change with it. Because the repository flows are nullable, callers need safe calls. Which repository method should reach which endpoint for an expired permit still needs a look.

Tests against a gateway stub should pin down two things. A work-permit submission should come back successful and leave the KYC status at "pending". A submission with an empty required field should return "invalid_request" and leave the status unchanged.